The test componentsForwardEventsStoreProfilesAndSyncLevelUpModel is timing-dependent. It waits on a getUidType() poll for the social login. Its uid-change listener is registered only just before the logout. Because of this it can miss or miscount uid-change notifications, depending on when they arrive, and it never checks how many notifications the social login produces. The test should record every uid change from the start and assert exact totals: the social login yields a known number of changes, and the logout yields exactly one more.

Today the test polls HighwayCore.getInstance().getUidType() until it reads SOCIAL. It then registers a second subscriber for HighwayUidChangedEvent and expects exactly one change after logoutFromAllProviders. That is fragile. The uid type may turn SOCIAL before every related HighwayUidChangedEvent has been posted. Any change that is still in flight when the late subscriber registers then lands in the logout count and pushes it above one. The sequence of changes during login is also never checked, so extra or missing notifications there go unnoticed.

I'll move the HighwayUidChangedEvent subscriber into the same anonymous object as the HighwayNetworkConnectedEvent subscriber, registered before LevelUp.initialize, so every uid change is captured. I'll wait for uidChanges.size() == 2 to mark the social login as settled, then assert UidType.SOCIAL directly. Waiting on the event count, rather than on the type, means the login-time notifications are fully accounted for before logout starts. I'm assuming the login produces two changes. Probably one comes from the Google login and one from the Facebook-derived social uid, but I still need to confirm that against how HighwayCore emits changes.

After logout, I wait for the count to exceed 2 and assert exactly 3. This pins down the point the comment makes: events built under the social uid and sent after logout must not bring the social uid back and cause another change. It stays a precise check because the "after_logout" event has already reached the server before the count is evaluated. The remaining assertions stay as they are: the uid string, the stored facebook provider key, and DEVICE_ONLY at the end.